Several query methods in the search-list database helper open an Android Cursor and never close it. Over repeated searches this leaks cursors and their memory and can trigger "cursor not closed" warnings or window allocation failures. Each query should release its cursor once its result has been read.

In DatabaseHelperSearchList, four methods run mdb.rawQuery (or similar) and read from the resulting Cursor. One reads a count into num, one collects rows into datas, one checks existence, and one finds lasttime. In each, the cursor is dropped without close(), so every search call holds a native cursor window until the garbage collector gets to it. The existence check is the worst case: it returns true directly from inside the condition c != null && c.getCount() > 0, so there is no point after it where a close could go.

I'll close the cursor inside each c != null block, after the last read. For the existence check I'll split the condition, store getCount() > 0 in a local, close, then return the local. A try/finally would be sturdier if a read throws. It would also change the structure of every method, so I'll keep the edit small and leave that aside. I don't need to touch the callers. A test should call each method repeatedly and confirm that the return values are unchanged and that no leaked-cursor warnings appear.